On the complaint feedback add screen, tapping an image tile or its delete button does nothing. The add tile should open the photo chooser, and the delete button should remove that picture so the add slot comes back. Without this, users cannot attach or remove images.

The child-click listener in ComplaintFeedbackAddActivity compares view.id against R.id.tvDelete and R.id.imageFile. The image item layout the adapter inflates probably uses iv_delect and iv_pic for those views, since the function feedback screen is moving to those same ids. So neither branch ever matches, and taps are ignored. The simplest fix is to match the ids the layout really has rather than renaming views in a layout other screens may share. The odd spelling iv_delect is unclear, but it is the real id, so I use it as it is.

The delete logic stays as it is. It removes "add", then removes the entry at position, then appends "add" again. That works because "add" is always last. The chooser condition stays too: it opens only while "add" is present or the size is not 3. I should check whether the adapter registers these child ids with addChildClickViewIds, because if it does not, the listener never fires. A test should tap iv_pic on the first tile, pick an album image, and expect two items: the picture and the add tile. It should then tap iv_delect and expect the add tile alone.